Each app window reads its launch data from a differently named field on its window settings: path, argument or startUrl. The PDF viewer reads path and refreshes its window with update(). Every app should read the launch data from one agreed place, so any window opens whatever it is given.

Right now PdfViewerWindow.getView takes the document path from getWindowSettings().path. A blank path makes it return early, and panelView, pager, document, documentLoader and documentName stay null. After the open-with-share call it refreshes the window with getWindow().update(). The settings object now carries the launch string in a single field, data, described as a path, URL, id or payload. The image viewer, video player, music player and browser move to it too. So the PDF viewer reads data, and the blank-path early return keeps its meaning unchanged. I also switch the refresh to updateView, which I take to be the FloatingWindow method to call after sharing; I still need to confirm that it exists there.

I'm not keeping per-app aliases such as path, because two names for one value could drift apart. Other readers of the old fields still need a look. A test should open the viewer with data set to a file and with it blank, and check that the blank case does not crash.